After deleting a spot and undoing the deletion, the spot comes back but it cannot be redone: the undo manager does not offer a redo, so the deletion cannot be repeated. Undo followed by redo of a spot removal should work like any other edit.

Right now UndoableGenericSpotRemoval overrides undo() and redo() without calling the AbstractUndoableEdit versions. The model work happens in both directions, but the base class never learns that the edit was undone. canRedo() therefore stays false, and the undo manager, probably ProjectUndoManager going by the test, refuses to redo. The fix is to call super.undo() first in undo(), so the edit is marked as undone and becomes redoable.

Calling super.redo() in redo() without a guard would break the first removal. The constructor calls redo() to do the initial removal while the edit is still marked done, and the base class throws in that state. So I call super.redo() only when canRedo() is true. That covers a redo after an undo and leaves the constructor path alone. The test in GenericSpotManagerTest should delete a spot and check it is gone. It should then undo and check the spot is back, assert canRedo() is true, redo, and check the spot is gone again.